When a card learning session in BrimeTecActivity ends, the user sees only a bare placeholder result. It is a centred column with a title, the count of words learned, the count known at once, the time taken in seconds, and a finish button. It is not the app's real learn result screen. The words studied are not listed, and there is no way to change a word's proficiency or to go on from the result. The session's end should show the full learn result for the session's words. Changes made there, such as proficiency, should be saved through the result's own view model.

Today, once `uiState.learnResultParams` is non-null, the activity's content calls a private `LearnResult` composable in this file. It lays out a Column with "学習結果", the learned and correct word counts from `LearnResultParams`, the learn time formatted to one decimal, and a "終了" button whose only action is `finish()`. That is the whole ending of a session. It never shows the per-word results that the full result screen does, and it offers no next step. The cause is simply that BrimeTecActivity was never connected to `LearnResultScreen` and its `LearnResultViewModel`.

I will swap the placeholder for `LearnResultScreen` and delete the private composable, along with the layout and material imports it needed. The screen gets the activity and the same `result` params. For its view model I use `hiltViewModel(this)`, scoped to the activity, so the result state survives recomposition alongside `BrimeTecViewModel`. That view model has a long constructor, so it needs a registration in the view-model component, next to `BrimeTecViewModel`, that supplies its dependencies; that part lives outside this file. Writing my own screen that passes params around directly would throw away the result screen's logic, so I reuse the shared one.

For the callbacks, proficiency changes go to `learnResultViewModel.updateProficiency` wrapped in a `ChangeProficiencyBottomSheetContentUiState(true, wordId, level)`. Skipping the total-review declaration calls `resetAndMarkLoaded()`. Adding to my words and opening word details become no-ops for now. This activity probably has no place to send them yet, and that should be noted rather than hidden. The screen handles proceeding and reviewing itself, by resetting the card learning view model and finishing when the limit is hit. So the explicit finish button's `finish()` call goes away here. I still need to check that every path out of the result screen ends or restarts the activity, so a user never gets stuck. The class doc comment should name `LearnResultScreen` as what shows at the end.

A test should start a session, drive it to completion, and assert that `LearnResultScreen` shows for the given params instead of the learning screen. It should check that changing a word's level reaches `updateProficiency` with that word id and level, and that the skip action calls `resetAndMarkLoaded`. It is also worth pinning that `hiltViewModel(this)` resolves: if the component registration is missing, the screen would fail at the very end of a session.